The image details screen's bitmap display action is written against cryptic single-letter types (r, a, k_2) for its Kotlin lambda base, interface and return value. These should be the real Kotlin runtime types, so the code is readable and matches the rest of the screen's cleanup.

ShowBitmapAction extends k_2 and implements a<r>, and its invoke() calls invokeBitmap() and returns r.a. Those names are unclear on their own, but by shape they are the Kotlin lambda base class, the no-argument function interface and the Unit singleton. ImageDetailsActivity is being moved to real library names at the same time: Glide's CustomTarget and Transition, RxJava's Consumer, DefaultConstructorMarker, and kotlin.concurrent.ThreadsKt.thread. That thread call hands it a ShowBitmapAction, so the action's types have to be ones that call accepts.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class then extends Lambda<Unit>, implements Function0<Unit>, and invoke() returns Unit.INSTANCE. I am keeping invokeBitmap() and the rest of the class body as they are. I still need to check that the Lambda constructor arity call in the constructor lines up. A quick check is that opening an image still draws the bitmap into the ImageView on the main thread after background processing, with no ClassCastException at the thread call.